The ComposeActivity start tests check that the app first shows the "Initializing secure connection" splash and only moves on to the home frame, an anime page or the player once the config check is done. Today they read the splash right after launching, with nothing holding the config back, so whether the splash is still visible depends on how fast the test backend answers. That makes the tests racy and may let them pass without really proving the ordering. The tests should pause the backend's config response while they look at the splash, then let it through and verify what follows.

Right now startsOnTheSplashThenTheHomeFrame, anAnimeLinkOpensItsPageOnlyAfterTheConfigCheck and anAppVideoLinkOpensThePlayerOnceTheConfigIsThere each call start() or launch(...) and straight away assert on what is on screen or in viewModel.backStack. That covers the splash text, the AnimeDetailScreen(1) pushed from the anime_id extra, and the stack that is still just HomeScreen before the video deep link resolves. Afterwards they use awaitScreen or awaitMainLooper to wait for the state after the config arrives. Nothing makes the backend wait, though. The app's config request runs on another thread, so by the first assertion it may already be answered, and the "before" check is timing-dependent.

My fix is to let the test backend hold back the config response. I'm giving it a configGate, a CountDownLatch that it probably awaits before answering the config request. The backend side lives in another file and I still need to check that it awaits only when the gate is set and leaves other requests alone. On the test side I'm adding a small helper, whileTheConfigIsHeld, that sets a latch of count 1, runs the block, and counts it down in a finally. The finally matters. If an assertion inside the block fails, the backend thread must still be released, otherwise it stays parked on the latch and can stall later tests. The helper returns the block's result, so each test gets its activity back and goes on with its existing waits.

I chose a gate over making the backend slower or tweaking timeouts because a latch gives a firm ordering with no sleeps. I also keep the launch and the "before" assertions inside the block, not just the launch, since the release has to come after those checks. I leave configGate set after countDown. An open latch returns at once, so later requests pass through. Whether the backend resets it per test still needs a look, probably in the BackendJobTest setup.

With that in place, each test pins down both halves. While the config is held, the splash is showing and the back stack is in its pre-config state. Once it is released, the home tabs, "Skyward Blade", or PlayerRouterEvent.OpenPlayer(101, null) appear.